The game detail page's tests cover opening a game and downloading its APK. They do not cover the detail tab's intro text or its screenshot strip. We want a test that opens a game, waits for its intro to appear, taps the first screenshot, and checks that the image viewer opens at position "1/2".

A new comment test suite also needs to open a game page with the same arguments, put the device on Wi-Fi, and locate views in the hierarchy. It should be able to do this without copying the setup code that already lives in the detail tests.

Right now, openGame in GameDetailTest builds a Bundle holding "game_id" and passes it straight to AppRunner.open with host() and "intent_game_detail". The Wi-Fi setup is written inline inside downloadButtonFetchesTheStubsApk. It takes the ConnectivityManager from the activity and sets a connected TYPE_WIFI ShadowNetworkInfo as the active network. Neither piece can be reached from outside that method or that call.

A comment test is being written alongside this one, and it needs exactly these pieces. It opens the game page from its own launched main activity instead of host(), so it needs the argument bundle by itself. It needs Wi-Fi for the reply test. It also has to dig into the decor view to find a RecyclerView by adapter type and a like TextView by id and visibility.

I'll split the bundle construction into a static gameArgs(gameId) and keep openGame as a thin wrapper, so current callers don't change. The Wi-Fi lines move into a static onWifi(activity), and the download test calls it in their place. Its Wi-Fi setup stays the same.

For finding views I'll add a static recursive find(view, predicate). It returns the first view, in depth-first order, that the predicate accepts, and null if none does. The alternative would be looking views up by id. But the screenshot list and the comment list are best told apart by their adapter class, not by id, and a predicate covers both that case and the id-plus-visibility case the comment test needs. All of these are package-level statics, which is enough because the comment test lives in the same package.

The new test is detailTabShowsTheIntroAndAScreenshotOpensTheViewer. It opens "g1" and waits through AppRunner.await until the page texts contain the stub's intro sentence. That wait matters because the content arrives asynchronously, and the screenshot list may not have children until it does. Then it finds the RecyclerView whose adapter is app.gamedetail2.ScreenshotAdapter and clicks child 0. It captures the started activity through AppRunner.awaitStarted and AppRunner.start. It checks the class name, com.gh.zqzs.view.imageviewer.ImageViewerActivity, by string rather than by class reference, which probably keeps the test from depending on that class directly. Finally it asserts that the viewer's texts include "1/2", with the texts as the failure message. That check pins down both the clicked index and the count of two screenshots in the stub for g1, which I'd like to confirm against the stub data.

One edge case: if find returns null, the cast passes the null through and the getChildAt call will fail with a null pointer. That is acceptable as a test failure but not very descriptive.